The audio player leaks native media player instances. Switching chapters, hitting a load error, and shutting the player down all drop the current player without freeing it. Every short sound effect played from app assets also stays allocated after it finishes. Over a long listening session this can exhaust system audio resources. Separately, seeking while playback is paused does nothing. Players should be freed when they are no longer needed, and seeking should also work while paused.

Today `AudioPlayerManager` sets `mediaPlayer = null` or assigns a new `MediaPlayer` without first calling `release()` on the old one. This happens in the error path after `hideLoading()`, when a new chapter starts, and in `release()`. Dropping the reference does not free the native decoder, so each chapter change leaks one. The asset sound path builds a throwaway `MediaPlayer` and keeps no reference to it. It also never closes its `AssetFileDescriptor`. I could track that player in a field, but the simplest approach is to close the descriptor right after `setDataSource` and let an `OnCompletionListener` release the player when it finishes. That player then cleans itself up. Before each reassignment to null or to a new instance, I add a null-checked `release()`. In `release()` it comes after `pausePlayback(false)`, because that call probably still touches `mediaPlayer`.

`seekTo` only acts when `isPlaying()` is true, so dragging the position while paused is ignored. I'll let it also seek when the manager's `playing` flag is false. One thing still needs a look: `playing` can be false while the player is still preparing, and `MediaPlayer.seekTo` in an unprepared state is an error. Tests should check that the old instance is released on chapter switch and on `release()`, that an asset player is released on completion, and that seeking while paused moves the position.